In the test report request handler, the local byte buffers that hold a serialized test report are named `standardInBytes`. The name looks carried over from code that deals with standards, and it misleads anyone reading how report responses are put together. Rename these locals so the name says they hold report bytes. The handler's behaviour and the response contents must not change.

The handler builds a response array `resp` in two loops. The first converts each report from `testReports.getReport(fileNumber++)` with `TestReportToBytes.convert`. The second calls `getReport(readedFiles, recordNumber, TestReportRestrictions.NUMBER_OF_BYTES)` for each file number. Both keep the result in a local called `standardInBytes`, then copy `TestReportRestrictions.NUMBER_OF_BYTES` bytes of it into `resp` at the running offset. The data is a test report, not a standard, so the name is wrong. That probably happened because this code was modelled on a similar handler for standards.

I'm renaming both locals to `reportInBytes`, which matches the method and class vocabulary. These are method-local variables, so nothing outside the two methods refers to them and no other file needs changing. I'm keeping the arraycopy calls, offsets and loop bounds exactly as they are. There is no logic change, so I need no new test. The existing tests of the handler's byte output should pass unchanged, and they are the check that the copying still produces the same bytes.